A banner ad built without an explicit width should fill the screen, but it comes out far too large on high-density screens because its default width is taken in pixels while the width is treated as dp. Defaulting it to the screen width in dp fixes this. The code that reads the banner style from the ad's AdSense also needs to follow that accessor's current name.

The Builder currently sets mWidth from ScreenUtils.getScreenWidth, which gives pixels. The banner binder factory treats its width and height as dp. When no height is given, it derives the height from adSize.getHeight(width). So a pixel width passed as dp inflates the width by the screen density, and a derived height inflates with it. I want to change the default rather than convert inside the factory, because widths that callers set on the Builder are probably already in dp. Converting later would break those. The fix is to use ScreenUtils.getScreenWidthDp. Rounding to whole dp could leave the banner a pixel short of full width, which I can live with.

In the renderView callback, the style comes from getAdSense().getBannerConfig(). The AdSense accessors now use the *Conf naming (the reward video policy reads getFirstVideoConf), so this call becomes getBannerConf(). I should look for any other callers of the old names.

A test should check two things. With no setWidth, the Builder's width should equal the screen width in dp. The derived height should scale from that dp width rather than from pixels.